When a Formula script with several labelled parts is played through to the end, the description line under the cube highlights the wrong part. It seems to fall back to the first part instead of the last. At the end it should show the last part, the same as an applet that holds only that part. This needs a regression test that checks what is actually on screen.

In WmfPlay's description drawing, Mhao starts at 0. The loop then looks for the segment i where MoveBS[i][0] <= MoveIndex < MoveBS[i+1][0]. Once playback reaches the end, MoveIndex probably sits at the final bound, so no segment matches and Mhao stays 0. That wrongly marks the first part. Starting Mhao at MoveDNum - 1 makes the last segment the fallback, and any match inside the loop still overrides it. This is a one-line fix, and I prefer it to special-casing the end index in the loop condition.

To test it, the Host helper needs a way to read the description row as it appears on screen. The existing picture() method renders into an image, but I want what an expose shows. So I add screen(x, y, w, h). It runs applet.update on the event thread, calls Toolkit.sync, and uses Robot to capture that rectangle relative to getLocationOnScreen. An AWTException, as on a headless setup, becomes an AssertionError.

The test captures row 2 * textHeight, 500 wide and textHeight high, from an applet whose script is just "{二}F;". It then checks that the full script shows the same row after button 6 jumps to the end.